The playlist row content stores its shared screen state with a loose `Any?` type: the current playlist, the library song list, the playlist pending deletion and the add-songs dialog flag. That lets a wrong value compile and forces unchecked casts. Each should carry its real type, so the row can connect to the typed playlist actions without casting.

Right now `PlaylistItemsContent` takes four state holders, `currentPlaylistDelegate`, `allAudioFilesDelegate`, `playlistToDeleteDelegate` and `showAddSongsDialogDelegate`, all typed as `MutableState<Any?>` or `State<Any?>`. The action classes beside it expect precise types. `PlaylistSelectAction` and `PlaylistDeleteAction` want `MutableState<Playlist?>`, `PlaylistAddSongsAction` wants `State<List<AudioFile>>`, and `PlaylistShowAddSongsAction` also needs `MutableState<Boolean>`. With `Any?`, handing these holders to the actions means unchecked casts, and the compiler cannot catch a caller that passes the wrong state.

I'd rather type the constructor parameters to match the actions than cast inside `invoke`. That makes the screen that builds this content supply correctly typed state, and the screen probably needs a look to be sure its `remember`/`collectAsState` values line up. It also needs the `AudioFile` import. Behaviour shouldn't change. A test should show that tapping a row selects that playlist, that delete marks it, and that add-songs sets both the current playlist and the dialog flag.